The activity screens built on BaseActivity declare createBinding() as returning a_2, a type from m2 whose meaning is unclear. The return type should say plainly that it is a view binding, so the binding contract is readable and consistent across every screen.

EditPasswordActivity overrides createBinding() from BaseActivity. It inflates R.layout.ai_activity_edit_password without a parent and checks for the required view IDs. The declared return type is m2.a_2, an unclear name that says nothing about what the method produces. The screen is parameterised on EditPasswordBinding, so the natural return type is androidx.viewbinding.ViewBinding. That is the standard AndroidX interface, and the other bindings probably already implement it.

I'm changing only the signature and imports here. I add the ViewBinding import and drop the m2.a_2 import. The inflation and the required-view lookup stay as they are. The same edit goes into the sibling activities: EditPhone, Settings, Login, ImageBrowse, EditEmail, RetrievePassword, MachineTranslation, Register and SimulInterp. BaseActivity's abstract declaration also needs a look, to confirm it uses ViewBinding, or the overrides won't compile. The main check is that the project compiles. A smoke test that opens the edit-password screen and reaches its views through the binding would pin down the behaviour.